In the group list, a row whose group has no image keeps showing the picture of whatever group that recycled row displayed before. This makes groups look like they have someone else's image. Groups without an image should show the default placeholder, and rows should recycle properly.

Right now getView only calls imageLoader.displayImage when model.getGroupImage() is non-null. Otherwise the ImageView in the ViewHolder is left untouched, so a recycled convertView keeps the previous group's bitmap. The DisplayImageOptions passed as doption are built just above, and I expect they set an empty-URI image, as the sibling adapters' options do with showImageForEmptyUri. If so, calling displayImage with a null URI makes the loader show the placeholder and cancel any pending load bound to that view. I prefer that to setting a drawable by hand, because the loader's stale in-flight task could still land on the view later. The comment above the check also needs rewording to match the new behaviour.

getItemViewType currently returns position. That tells the ListView every row is its own type, which defeats recycling. It probably also breaks the contract with getViewTypeCount, which still needs a look. Returning 0 makes all rows one type, and then the image reset really matters, since convertViews are now actually reused. The other list adapters share the image pattern, some also share the view-type pattern, and they get the same treatment. A test should scroll a list that mixes groups with and without images and check that image-less rows show the placeholder.